The helper that gives the app a signing certificate in tests lives in the RTO forms test, so the fuel prices and change-city tests reach into that class to call it. Shared test setup belongs in the common test support class that every screen test uses.

Right now RtoFormsTest holds a package-private static helper, signed(), that sets a one-element Signature array on the app's mutable package info through the Robolectric package manager shadow. RtoFormsTest, FuelPricesTest and ChangeCityTest all call it because the hidden URLs' key is built from the certificate. That makes two unrelated test classes depend on the RTO forms test for plumbing. TestSupport already holds helpers like open(). I'm moving signed() there as a public static method and keeping its body and comment as they are. TestSupport needs imports for Signature and RuntimeEnvironment, and RtoFormsTest no longer needs its Signature import.

The other call sites change to TestSupport.signed(). ChangeCityTest still calls RtoFormsTest.failedFetchIsTold(). That coupling is a separate matter, and I'm leaving it for now. Behaviour is unchanged: the same certificate bytes, "0123", go into the same package info. So the existing failed-fetch tests are the check. They should still pass with the cache empty and the app signed.